In the background task that reconciles the audio cache with the current playlist, the local flag holding the result of `CacheSettings.isCacheEnabled()` is named `purgeOK`. That name suggests permission to purge, but the value only says whether caching is turned on. Anyone reading the checks that decide whether an entry's cached flag stays set or is cleared can easily misread the logic. The variable should carry a name that says what it holds, so the code is easier to maintain. Behaviour must stay exactly as it is.

In `doInBackground`, when `owner.cluster` and `owner.audioCacheService` are both non-null, the task reads `CacheSettings.isCacheEnabled()` into `purgeOK` and `CacheSettings.isAutoDownloadEnabled()` into `autoDownload`. It then walks the playlist items in two places. In each, an item marked `cached` stays flagged only if `purgeOK` is true and `owner.isCacheFileAvailable(cacheItem.fileName)` holds. Otherwise it is unflagged and `changed` is set. A `DOWNLOADED` item gets flagged on the same condition. The comment above the first block already says "flagged if caching is enabled", so the name `purgeOK` contradicts both the comment and its source. A reader could think a true value means entries get purged, when a false value is what clears them.

I'll rename it to `cacheEnabled`. That mirrors the getter and matches the comment. I'd rather not inline `CacheSettings.isCacheEnabled()` at each of the four uses. That would read the setting several times during one pass, and the result could differ midway if the user toggles it. Keeping one local read also keeps the pass consistent. I'm also leaving the duplicated blocks alone. Pulling them into a helper is a separate refactor, and this change should stay a pure rename.

The four uses of the condition, two in each block, all change together. I still need to search the rest of the method for any other reference to `purgeOK`, because a missed one won't compile. This is a local variable, so no other file is affected. No new test is needed for a rename. Existing coverage should still pin down the logic: a cached entry with caching disabled gets unflagged, and a `DOWNLOADED` entry with its file present and caching enabled gets flagged.